When the MIDlet is paused or destroyed, the 60 ms game tick keeps running on its timer thread. That wastes work while the app is in the background and leaves a live thread behind after exit. Pausing should stop the tick, and resuming should start exactly one tick timer again.

Right now startApp builds a TimerTask and schedules it every 60 ms on a Timer held in a local variable. pauseApp is empty, and destroyApp never touches the timer. Once startApp returns, nothing can reach that Timer, so nothing can cancel it. I'll move the Timer into a field of TreasureIsland_N60 and call timer.cancel() in both pauseApp and destroyApp. That stops the thread, and since startApp already creates a fresh Timer on each call, resuming gives exactly one running timer again. Cancelling only the task would leave the Timer's thread alive, so I cancel the Timer itself. pauseApp arriving before startApp would find the field null. That probably doesn't happen in the emulator, but I want to confirm it.

For the test, Phone already finds the game's TimerTask by scanning the TimerThreads. I'll make it record the thread it found in a package-visible field and make gameTimerTask non-static and callable. The test should pause through MIDletBridge's MIDletAccess, join the thread with a timeout, and assert it is dead. Then it should startApp, look the task up again, assert the new thread is alive, pause once more, and assert that thread also dies.